In the history order list screen, the code that looks up a ticket's customer by serial number stores that customer in a one-letter variable, `c`. This makes the logic that picks the displayed customer name hard to read. It should use a descriptive name, and the behaviour should not change.

Right now the block queries ticket customers with "sn=?" using the text of snView. If the list is not empty, it takes the first TicketCustomer, reads its sdkCustomer into `c`, and overwrites customerName with c.name only when `c` is non-null and its uid is not 0L. The comment explains that uid 0 counts as no customer, so the default label stays. The only problem is the terse name, which hides what is being checked next to that comment.

I'll rename `c` to `customer` and keep its nullable SdkCustomer type, the null check, the 0L comparison and the assignment exactly as they are. The variable is local to this branch, so nothing else needs to change. I'll still check that `customer` doesn't shadow another name in the enclosing scope. No new test is needed. Any existing check should still confirm that a uid of 0 or a null customer keeps the default label.